Every caller that reads a cached object from settings has to cast the result by hand. For lists this produces unchecked-cast warnings and repeats boilerplate throughout the reader and the discovery fragments. Reading a stored value should give back the type the caller assigns it to, with no cast.

Today SettingUtil.getObject evidently returns a plain Object. Call sites such as ReadFragment's paintInfo lookup, the download queue restore in KSDownloadContentCenter, and the selection fragments' cached book lists each cast the result themselves. The List<KSBookBean> and List<KSDownInfo> casts are unchecked, so the warnings are spread across many files. I plan to give getObject a type parameter inferred from the assignment target, so the one unchecked cast sits inside SettingUtil. Then I drop the cast at every caller. That is less noisy than adding @SuppressWarnings at each site or writing a typed getter per key.

Behaviour should not change. An absent key still yields null, which ReadFragment already handles with its KSPaintInfo fallback, and the list callers handle with their null checks. If the stored type does not match, the cast the compiler inserts still fails at the assignment, as before. I need to check any other getObject callers still compile. A test should store a KSPaintInfo and a list, read both back without casts, and confirm a missing key returns null.